The backstage "New" page has no template library when the program runs without its built-in browser. It offers nothing to pick from, so every new document starts blank, even though the program ships templates. The page should list the templates in the templates folder (set with -Doffice.templates=DIR, by default the templates folder under the install directory). It should group them into All, Text, Sheet, Slides and Other and show a preview of each. It should find templates by name across all categories. Clicking a template should create a document of the right kind, filled from that template, and switch to it.

Right now TemplateManager holds only two static fields: selectedCategory (0 all, 1 text, 2 sheet, 3 slides, 4 other) and categoryChosen. Nothing builds a page from them. So when there is no browser, the "New" page has no content behind it. The category state already exists and is meant to survive between visits, so the gallery should be built around it rather than around new state.

I'll make TemplateManager extend TemplatePanel and override the hooks it probably offers: loadTemplatePage, search, doLayout and onHide. That way the backstage view hosts it like any other page. Templates come from getFolder(), which reads the office.templates property. The category follows the subfolder name: 文字, 表格 and 演示 map to document types 1, 0 and 2 and to categories 1 to 3. Any other subfolder, and any file directly in the folder, counts as "Other" and opens as text. A template is a UTF-8 .txt file, the same format as opening a text file. That keeps the shipped templates editable by hand and means no new file format is needed. Previews for .txt are drawn as a page of text by the image loader, so the grid can show real previews without extra preview files.

Listing the folder and loading previews must happen off the event thread. I'll hand listing to a ListLoaderTask and previews to a PreviewLoaderTask; both still need writing or checking against the fields they touch (items, progressBar, cancelled, showPlaceholders, previewCache). Because those tasks call back into showItems and doLayout, both methods hop to the event thread when they are called from elsewhere. onHide sets the volatile cancelled flag so loading stops once the page closes. The progress bar advances per top-level entry, and the division by entries.length only runs inside the loop, so an empty folder is safe. A missing folder returns an empty list.

For the display, showItems filters by the selected category unless told to show everything. It rebuilds the cells into rows of the current column count and requests a relayout. doLayout works out the columns from the scroller width minus the scrollbar, clamped to at least one. It repositions the cells whenever the count changes or a relayout is pending. Search ignores case and searches all categories. An empty box, or one still showing its hint text 搜索更多模板, falls back to the selected category. If the user never chose a category, the page opens on All; otherwise it remembers their choice.

Creating from a template reads the lines first and logs and gives up on an IOException. For text, the file loads through EncodingDialog.loadDocument as UTF-8. For sheets, each line splits on tabs into cells in sheet 0, and empty fields become null. For slides, each non-blank trimmed line is a title: the first goes on slide 0 and the rest become new slides. Afterwards I set the last path, switch to the new window and update the host. TemplateGridCell needs a constructor taking a GridItem and a colour, a public item field, preview accessors and fixed cell sizes. GridItem needs the matching constructor and getters.

A test should open File → New, find the TemplateManager and wait until three cells all have previews. That means the shipped templates folder must contain exactly those three. Then it should click 演示 and expect only 工作汇报. It should type 课程 and press Enter and expect 课程表 from another category. Finally it should click that cell and check that the active document is a sheet with 星期一 at row 0, column 1 and 体育 at row 3, column 5.